The upload loop in UpLoadWebService does not handle a server result of "9996". When the server returns that code, the upload neither stops nor reports a distinct failure. The upload should stop cleanly, tell the UI through its own failure code, and update the remaining backup or sync size, as happens for the other failure results.

The loop compares the server result string against known codes. Each branch closes the open stream fis if there is one and publishes a negative progress value that carries the resume offset, computed from load and temp. It passes a failure code as the second argument, with 5 for the first branch and 35, 15, 25 and 45 for the others. It then records the transferred amount with setTran, cancels the task and breaks. For flag 3 or 4 it adjusts HomeCloudData.taskService's back or sync size. "9996" has no branch. I'm adding one next to the "9997" branch and giving it code 55, which fits the existing sequence without clashing. I'll also update the comment that lists the codes.

This branch deliberately differs from its neighbour in two ways. It sets the remaining size to file.length()-load without adding back temp. It also does not require WifyReceiver.getWifyStatus, because this result does not look tied to network loss. Whoever consumes the progress callback probably needs to map 55 to a user-facing message, and that still needs checking. A test should confirm that a "9996" response cancels the task, publishes 55 with the right offset, and sets the size for flags 3 and 4.